The todo item DAO is built on a set of in-project look-alike types for the database, compiled queries, statements, query helpers and the long-keyed map, plus a couple of helpers with unclear names. The rest of the data layer is moving to the standard AndroidX Room, SQLite and collection APIs, and this class no longer fits beside them or the reworked repository base class. It should compile against the standard APIs, override the repository's renamed methods, and keep every query, binding, transaction and relation-loading behaviour exactly as it is today.

Today TodoItemDaoImpl holds its database as a RoomDatabaseFactory. It builds queries with RoomSqlQuery.acquire(count, sql), runs them through QueryUtil.query(database, statement, flag), and uses SupportStatement for write statements and SupportQuery for the raw-query entry point. The relation loaders fill a LongSparseArray from a package named collection. They build their SQL with a helper whose name, c_2.a, is unclear. To test whether a key is present they reach into the map's mGarbage, mKeys and mSize fields, call gc() themselves, and run a binary search through s_2.b. The sibling DAOs and the database manager are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.sqlite. The repository base class now lives in app.todo.dao and names its methods update and query. Against that, this class stops compiling.

I will change the field type and the imports to RoomDatabase, RoomSQLiteQuery, DBUtil, SupportSQLiteQuery, SupportSQLiteStatement and androidx.collection.LongSparseArray. The two overrides get the base class's names: updateContent becomes update, and queryTodos becomes query, which now takes a SupportSQLiteQuery. The bodies stay as they are. The assertNotMainThread calls, the transaction structure and the column lookups through dbutil.CursorUtil all stay untouched. This is a migration of types, not of behaviour.

The main trap is argument order. The old acquire takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I will swap the arguments at every call site: the single-argument lookups, the zero-argument getAll, and both IN-clause loaders, where the count is the map size. DBUtil.query takes a fourth cancellation-signal argument, so I will pass null. The boolean flag keeps its current value at each site. It is true for the full-row reads and for query, and false for findIdByCreateTime and the two relation loaders.

For the key check I will use _map.containsKey instead of copying the manual gc-then-binary-search. The standard map compacts itself internally before a lookup, probably, so the explicit mGarbage check is no longer needed. Reaching into its private fields would also tie the code to internals that the public type does not promise. The SQL builder becomes a plain new StringBuilder seeded with the same SELECT prefix. The placeholders are still appended through MiscUtils.appendPlaceholders, and one argument is bound per key in keyAt order, so the placeholder count and the bound argument count still agree.

Some edge cases need care. getAll acquires a query with zero arguments, and the order swap must not turn that into a count taken from the string. The relation loaders still bail out early in the branches before building SQL. Those branches are unchanged, but I want to confirm they still compile against the new map type. Duplicate keys or rows whose key is null are skipped or matched as before. Other code still needs a look: callers of updateContent or queryTodos, the insertion adapters and shared statements whose acquire() now returns SupportSQLiteStatement, and DataBaseManager, which must hand back this implementation under the moved TodoRepository.

Tests should pin down the behaviour that must not move. findById, findByCreateTime, the widget_id lookup and getAll should return the same bundles, with tags and check items attached through the relation loaders. getAll should keep its ascending last_update_time order. findIdByCreateTime should still take the first row. query should tolerate a projection missing some columns. The bulk check-item insert should still commit on an empty list, and the delete and update statements should bind their id at index 1.